The paginated list view breaks in two ways. After a failed "load more" request, the page counter stays advanced, so the next scroll skips a page. Also, when the base URL has no query string, the paging parameters are joined with "&" and produce an invalid URL. Both should work correctly.

Right now getHttpUrl always appends "&" before pageString, so a URL without a "?" gets something like "path&page=1&pageSize=…" and the server never sees the paging parameters. I'll pick the separator from whether url already contains "?": use "&" if it does and "?" if it doesn't. A plain contains check is enough here. It would misfire on a "?" inside a fragment, but that is unlikely for these request URLs.

For the error paths, when isAdd is true the page has probably already been incremented before the request goes out. Neither the network-error callback nor the "数据错误" branch undoes that, so a retry jumps ahead. I'll decrement page in both places, guarded by isAdd so a refresh, which likely resets page, isn't affected. I'll also check whether the code that sets the "no more data" state needs the same care. A test should check the URL built with and without an existing query, and that page returns to its prior value after a failed load-more.